SpawnerHazard in game.enemy3 still depends on the actor types GameEntity and SpriteFactory and on GameWorld from app.audio. The shared actor layer is being moved to Sprite2, Combatant and BattleState, and sibling enemies such as WaveBoss, MiniNeoBoss and Drone are moving to those types too. SpawnerHazard needs the same update so that the package builds against the new types. It should take a Combatant and a BattleState in its constructor. Its drone spawning, its completion check and its child-list flattening should behave exactly as they do now.

Today SpawnerHazard extends TextActor. Its constructor takes a SpriteFactory level and a GameWorld game, passes them to super and calls game.playAnimation(4). It spawns SmallDrone children whose starting angles come from GameEntity.HALF_PI and GameEntity.ZERO_ANGLE. Its completion check and its toList-style flattening both walk the raw children list and cast each element to GameEntity, calling isFinished() and toList() on it. All of this is tied to names the rest of the actor layer is leaving: WaveBoss, MiniNeoBoss and Drone now take Combatant and BattleState, and MiniNeoBoss extends Sprite2. Once TextActor's constructor probably expects the new types, this class stops compiling.

The fix is a rename of types only. I swap the three imports for app.actor.Sprite2, app.actor.Combatant and app.audio.BattleState, and change the constructor signature. The angle constants now come from Sprite2, and the two iterator casts become Sprite2. I am not taking this chance to generify the raw ArrayList or add a typed iterator. Doing that would widen the change beyond the sibling files, which keep raw lists and casts too. That keeps the behaviour easy to compare.

Some things I still need to check. BattleState must expose playAnimation, getBox() and whatever SmallDrone's constructor wants. Combatant must still offer pause(). Sprite2 must declare HALF_PI, ZERO_ANGLE, isFinished() and toList(). If any child added to children is not a Sprite2, the cast fails at runtime, so I should look at what goes into that list. Other callers that construct SpawnerHazard will need the new argument types.

A test should build a SpawnerHazard with a stub Combatant and BattleState and confirm that playAnimation(4) is called. It should also check that the spawned drones keep their HALF_PI or ZERO_ANGLE headings, that attackDone stays false while any child is unfinished, and that the flattened list holds the children plus each child's own toList() output.